The booking search screen still builds its date-range dialog from the old calendar validator, picker and listener classes spread across several widget packages. Meanwhile the calendar dialog it opens, and the other screens that use it such as the booking helper and the carpooling trip summary, now work with one booking calendar package and its own validator and listener contracts. The search screen's validator and selection callbacks should match what that dialog expects, so the screen compiles, valid selections reach the search, and cancelling behaves the same as on the other screens.

BookingSearchFragment opens a CalendarDialog in RANGE mode with past dates disabled. It passes an anonymous SelectionValidator, whose validateMultiple writes into a TextView, and a CalendarSelectionListener from the old picker listeners package, overriding onDatesSelected and onCancel. Inside the selection callback it calls the static DateValidator.validateDates from the logic.booking.reserve package with the dialog's wrongMessageLabel. When that check fails the dialog stays open so the message stays visible. The CalendarDialog constructor now takes a bookingcalendar DateValidator, and its setCallback takes a bookingcalendar CalendarSelectionListener whose methods are onRangeSelected, onMultipleSelected and onCancelled. So the fragment's types and method names no longer fit. BookingHelper and TripResumeHolder are already being moved to the same contracts.

The awkward part is a name clash. The fragment needs both the static validateDates helper, which I import from booking.calendar, and the bookingcalendar DateValidator interface for the anonymous validator. Both are simple-named DateValidator. I could rename one of the classes, but that spreads across every caller. Instead I keep the helper as the imported simple name, because it is used by name inside the callback, and I write the interface fully qualified at the single place it is instantiated. The BookingListener import also moves to core.screens.booking.callback. CalendarPickerView and CalendarSelectionListener now come from bookingcalendar. The old SelectionValidator import simply goes away.

Edge cases are about which callback fires. The dialog's confirm calls onMultipleSelected only when the mode is MULTIPLE, and only if validateMultiple accepts. For other modes it takes the first picked day as the start, or null when nothing is picked. I still need to read the rest of confirm to see how RANGE selections reach the listener. I also need to check that the fragment implements onRangeSelected, since the interface requires it and the fragment opens the dialog in RANGE mode. onCancelled now fires from the dialog's cancel listener, so an empty body is fine for the fragment. Other callers of the old listener and validator types probably need the same treatment, and some of them still need a look.

A test should open the search dialog, pick a valid range and confirm it. The search should run with those dates and the dialog should close. An invalid range should leave the dialog open with the message in wrongMessageLabel. Cancelling should only trigger onCancelled, with no side effects.